When a selection is half-built in the slide editor and the user presses undo, the held selection is dropped but its outline stays painted on the slide until something else redraws it. The screen should stop showing anything undo has cleared. While this is fixed, the editor and collaboration tests should be trimmed so they check behaviour, not incidental details.

In EditSlideActivity, clearBuildEvents walks buildEvents and returns true at the first builder whose clear() reports it held something. Nothing repaints afterwards, so a selection's outline stays on screen. I'll call updateScreen(true) right before that early return, so the repaint happens only when something was actually cleared. I'm adding the repaint there rather than in each caller so that every path that clears a build event gets it. The editor test should drag a selection, press undo, check that the pixel under the old outline is white, and check that the stored event count has not changed.

In the collaboration events test I'm dropping the check that the received packet's type equals DRAW_PATH. The test still checks the user ID and converts the packet with SketchEvent.toSketchEvent. It then casts the result to EventDrawLine, which probably pins down the kind of event well enough. I'm also changing the class and team names typed into the connection dialog to plain "Art" and "Team". The dialog flow and the wait for the refresh button stay as they are. In the slide list test I'm dropping one visibility assertion on the up arrow, which checks a detail rather than what the move does.